The compose view-state classes, ToggleViewState among them, declare their state fields as the concrete, untyped ParcelableSnapshotMutableState. They build them through an unclear helper, com.ibm.icu.impl.s_2.B0, plus a cast, and check the view model with an opaque q7.a_2.z call. Callers cannot tell what each field holds and must cast on every read. We want these states typed by their content, created through the standard Compose APIs and checked in a readable way, so the classes are easier to use and maintain.

Right now ToggleViewState holds value, enabled and selected as raw ParcelableSnapshotMutableState. Each one is produced by passing an initial value to com.ibm.icu.impl.s_2.B0 and casting the result. The comment says enabled starts as Boolean.TRUE and selected as Boolean.FALSE, and the types say none of that. The null check on viewModel goes through q7.a_2.z, and its meaning is unclear from the name. I plan to type the fields through the MutableState interface instead: MutableState<Object> for value and MutableState<Boolean> for enabled and selected. I create them with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(), and replace the check with Intrinsics.checkNotNullParameter. Exposing the interface rather than the concrete parcelable class avoids casts and does not tie callers to one implementation. The structural policy is probably what the old helper applied, but I still need to check that, so equality-driven recomposition stays as it was.

The initial values stay the same: null, TRUE and FALSE. The same rewrite applies to the sibling classes, SwitchViewState, ProgressViewState, TextViewState, OverlayViewState, SliderViewState and ListViewState, with Float and List types where those classes need them. Any code that reads these fields as ParcelableSnapshotMutableState, or casts their values, needs a look so it compiles against the new types. A test should construct ToggleViewState and assert the three initial values, check that writing to a field updates what is read back, and check that a null viewModel is rejected.